SetupFcmTokenLambda no longer builds. The services class it uses now lives in the app.services package, and the logger's lazy field on AppLogger has a new name. The lambda needs to compile against these again, so that it still logs the received FCM token string under the SetupFCMToken tag.

Today the lambda imports AppServices from the bare services package and reads AppLogger.instanceLazy. It then hands the string, with an "invoke: " prefix, the logger from AppServices.getLogger(), and the "SetupFCMToken" tag to HashUtils.logWithContext. Nothing is stored. Both references now point at names that are gone: AppServices has moved to app.services, and the lazy logger field is now lazyInstance. The sibling lambdas are being moved to the same pair of names, and some of them also switch to AppLogger.Companion for debug and errorWithThrowable. This file makes no direct AppLogger logging call, so only the import and the field name need updating.

I will repoint the import and the field rather than add a shim under the old names. A shim would keep two paths to the same logger alive. The logging call itself stays as it is. It is worth checking that HashUtils.logWithContext still accepts the logger type returned by the moved getLogger(). A test should confirm that invoking the lambda with a token logs exactly "invoke: " plus the token under SetupFCMToken and returns without storing anything.